The main price chart's scaling and indicator drawing break when indicator series have no value for some bars. Missing values carry the placeholder 7654321, for example the first bars of a moving average. The main region's vertical range picks up that placeholder, which squashes the candles into a flat line. SAR dots are skipped or drawn by checking the wrong bar. Indicator lines can include stray points at positions never filled in. The right-axis label format can also be unset for some indicator selections. Charts should scale to real data only and draw only real points.

The main region computes its range from two sources. Price extremes come from the first line pass over the bars. Indicator extremes come from every line in `m_aRegion[0].pfOutData`. Both `MaxValue` and `MinValue` start from the first visible indicator value, and every later value is compared as is. Missing indicator values are stored as 7654321, which is common at the left edge where an average has too little history. So either the start value or some compared value can be that placeholder, and the range becomes huge. I will start the indicator range from the price extremes, `m_dFxtMaxValue` and `m_dFxtMinValue`, when the first visible value is the placeholder. In the scan, I will skip placeholder values with a `continue` placed after the price-extreme check, so the price scan on the first pass is unchanged. I use the same "within 1 of 7654321" test the drawing code already relies on, rather than a new marker check. The parallel range code elsewhere needs the same two fixes, keeping its swapped min/max naming consistent.

In the SAR drawing loop, `i` counts from 0 over the drawn bars and `x` starts at `m_nLeftNo`. The placeholder test reads `pfOutData[i]`, but the plotted value is `pfOutData[x]`. Whenever the chart is scrolled, the skip decision belongs to a different bar than the dot being drawn. The test has to read index `x`.

In the multi-line drawing, points are packed into `ix`/`iy` at index `j - k`, but `k` is never increased when a placeholder is skipped. The skipped slot at index `j` is then never written, leaving holes in the arrays at the skipped positions. The path loop still runs to `m_lDrawNum` and consumes those unset entries, which are probably zeros or stale coordinates from an earlier series. I will increase `k` on each skip and build the path from only `m_lDrawNum - k` points. This joins the real points across gaps with a straight segment instead of breaking the line. I accept that, since placeholders mostly sit at the leading edge. If every point is a placeholder, the path gets no moves at all, so I should check that drawing an empty path is harmless.

For the axis labels, `dfzb` is only given a format for specific `Global.g_nLastZb` values. For any other indicator it is probably left unset or null when formatting, so I am adding a fallback of two decimals.

Tests should cover these cases:
- A series whose first visible values are placeholders: the main region's range must match the price extremes and real indicator values, never near 7654321.
- SAR with `m_nLeftNo` greater than zero and a placeholder at one bar: exactly that bar is skipped.
- A line series with interior and leading placeholders: the path holds exactly the real points, in order.
- An indicator index outside the listed cases: it still formats axis labels with two decimals.